The class that models a folder, holding its title and the shortcuts inside it, is named AppInfo2. The name says nothing about what it is, and it reads like an app entry. It should carry a name that plainly marks it as folder data, used consistently everywhere, tests included.

Today the folder model is AppInfo2, a subclass of ItemInfo that sets itemType to ITEM_TYPE_FOLDER and keeps a contents list of ShortcutInfo. Many places use it. LauncherModel keeps it in foldersById and folderList and builds it when it loads rows from the cursor. It is also used by FolderIcon.bind, Workspace, AppsCustomizePagedView's sorting and view building, ItemDeleter, AppTitleComparator and LauncherBroadcastReceiver. Because the name suggests an app and not a folder, instanceof checks and casts such as "item instanceof AppInfo2" are confusing to read.

I rename the type and its constructor to FolderInfo and change every reference, not just some. I keep no alias, because a half-renamed type would leave two names for one thing. Behaviour does not change. In this test file, aGameGoesIntoTheGameFolder and aFolderIsDeletedWithItsItems construct the folder with the new name, and DrawerTest's cast changes too. Other files that are not in front of me may still refer to the old name and need a check. The existing tests already pin down behaviour: they must still compile and pass unchanged in what they assert.